The tips overlay in ShowTipsView gets darker each time it redraws. The translucent camera mask stacks on the previous frame until the cut-out area and the background are almost opaque. Every draw should show the same single layer of mask.

In onDraw, the code makes the offscreen bitmap and its Canvas, temp, only once, sized from the first canvas, and keeps them for every later draw. Each pass then fills temp with the camera_mask colour through drawRect. The bitmap is never reset, so a translucent colour blends onto what the last frame left behind. Alpha adds up with each invalidate, and any hole punched for the highlighted view is probably painted over again as well. Reusing the bitmap is worth keeping, because making a new ARGB_8888 bitmap on every draw would waste memory. So I will clear it at the top of each pass with drawColor and PorterDuff.Mode.CLEAR, after the lazy creation and before the mask rect. I will also update the comment to say why.

PorterDuff needs an import, and I still need to check that it is there. If the view is resized, the bitmap keeps its first size; that is a separate matter. A test should draw twice and check that the mask pixel keeps the same alpha both times.